Several UI helpers in the shortcuts panel are named for something other than what they do. The call that draws the rounded, bordered container behind the shortcut list goes through a helper named as if it were a text-style utility. The "add shortcut" button is drawn through a helper named as if it were a clickable surface. That makes the composition hard to read and review. I want these call sites to use names that say plainly "surface" and "button", with no change at all to what is drawn or how it behaves.

In the shortcuts composable, the card around the list is built with a rounded shape of 24, the scheme's surfaceColor, and a 1-wide border of outlineColor at 0.1 alpha. That call goes through TextStyleHelper.card. The add button goes through ClickableSurface.button, with the remembered ShortcutClickListener, the enabled flag and the button colors. Neither name says what the call does. The same thing shows up elsewhere: BrowserContentLambda already calls a Surfaces.surface with the same argument shape (modifier, shape, color, 0L, elevation, elevation, border, content, composer, flags, mask). So TextStyleHelper.card is probably that same surface routine under a second, misleading name.

I'll point the card call at Surfaces.surface and the button call at a helper named Buttons. Every argument stays exactly the same, including the composable key -113631689, the 12582912/56 flags and the 805306416/480 flags. That way the composer's group structure and the default-parameter masks don't shift. I'm renaming the call sites rather than wrapping the old helpers, because a wrapper would keep the confusing names alive and add an extra composable layer.

The same cleanup touches other files. In BrowserMenu, ButtonHost.render becomes Boxes.clickableBox. In BrowserContentLambda, the shape local is read as ThemeShapes through LocalShapes instead of Settings through SettingsKey, and the check icon comes from CheckIcons instead of TextIcons. Every remaining reference to the old names still needs a look, so nothing links against a stale helper. A test should pin down that the shortcut card still renders with the same shape, colors and border. It should also confirm that tapping add still fires the listener and respects the enabled flag and the limit state.